In the type-edit screen, the two message handlers used for saving and for deleting a category are named mHandler1 and mHandler2. These names say nothing about which operation each one serves, which makes the click handling hard to follow and easy to mix up. I want each handler named after the operation it finishes, with no change in behaviour.

In the click handler, the title-right button case (RLayoutR / imgBtnTitleR) creates an anonymous Handler. A background thread posts message code 0x111 to it when the save work is done. The delete case, which only runs when the type is not a system default, creates a second Handler. Its thread posts 0x112. The only way to tell the two handlers apart is by number. Even the existing comment has to explain that 0x111 belongs to mHandler1 and that delete uses 0x112. I will rename them saveHandler and deleteHandler, and update each thread's sendMessage call and that comment to match.

This is a rename of local variables only. The message codes, the handler bodies and the thread logic stay as they are. Both handlers are locals declared inside their own switch case, so I expect no other references. I will still search the file for mHandler1 and mHandler2 to make sure none are left. I won't pull the handlers into fields or merge them into one. That would change when they are created and which looper they bind to, and it is more than this clarity fix needs. No new test is needed, because behaviour is unchanged. A successful compile and a quick save and delete by hand are enough.